Several things go wrong when a guest plans an activity on the info channel and sets a reminder. The alarm dialog's default time is always a quarter to the previous hour; for a midnight start it reaches hour -1. The hour and minute arrows neither wrap around the clock nor carry minutes into the hour, and they crash on an empty field. A second reminder can replace the first. Alarms land on the wrong date across days. Some screens break offline when colours or texts were never cached. The tests should check the correct behaviour.

The default reminder time is computed in ProgrammeAdapter and AnimationAdapter from two checks in a row. If the start minute is 15 or more, the minute becomes 0. The second check then tests whether the minute is 15 or less, which is always true by that point, so it sets 45 and subtracts one from the hour. Every programme therefore defaults to a quarter to the previous hour. For a midnight start that gives hour -1. The hour arrows call Integer.parseInt on the field text, so an empty field throws inside the click handler. The "23 becomes 00" step is an odd check run after the increment. My test's setAlarm helper has let some of this through: it only sets the day of the month on today's calendar and searches all scheduled alarms for any match.

The rule I want is the one the comment will state. A start at a quarter past or later defaults to the top of its hour; anything earlier defaults to a quarter to the hour before, wrapping to 23. The arrows read a field with no number as 0. Hours go round modulo 24, and the minute arrows carry into the hour. I use the same modular form in both adapters rather than adding more branches for 0 and 23, because that is what the checks were trying to express.

In the home-screen test, the first upcoming activity does not exercise the "on the hour" branch. So I look through the next activities for one whose time ends in ":30". I pass a note that one is always among the five, scroll the pager to it and let the looper idle so the page exists. The dialog should then show that hour and 0. One press of the minute-down arrow should give the previous hour at 59, which is the carry.

The weekly programme is where midnight can be reached. I pick tomorrow's 00:00 row and expect 23:45. Then I record the arrows as a sequence: up, down, down, up from 23 gives 00, 23, 22, 23. Minute 00 down gives 22:59, and minute up gives 23:00. With an empty hour field, up gives 01. With an empty hour field, OK must leave the dialog open. At 23:45, OK must schedule exactly fifteen minutes before the stored start on the previous evening. That date is why setAlarm has to parse the full start date with FULL instead of only patching the day of the month. The alarm count must also reach 2, since each programme keeps its own alarm. I put the same count check in the my-programme test after two pages are saved. A small programmeAlarms helper collects trigger times that lack the "enquete" extra, and it replaces the loop in setAlarm.

The offline cases use a forget helper that deletes one cached answer under the app's cache directory by its MD5 key. I make it static because the screens test also needs it for its empty numbers list, and that lets that file drop its own imports. AppRun.refuse blocks the hotel host. The cases are: switching language must fetch and cache that language's colours. A fresh week screen with no colours cached must still give the selected tab the tabs' own brown, 0xff5d4037. Pull-to-refresh on an empty day with no texts cached must stop refreshing; I call ProgrammeFragment.onRefresh and wait on its SwipeRefreshLayout. My programme, opened offline with no colours, must show the generic error toast instead of failing.

The production fixes behind these offline cases are in files I still need to go through. For each assertion I should make sure the code path really falls back, and that the test is not only waiting for a timeout.